Our Robolectric UI tests are fragile when run together. The app keeps several objects in statics that are built once per process: the app adapter, the file provider's cached roots and the theme database. Robolectric, however, gives every test a fresh application with its own folders. Each test class currently resets a different subset of these by hand, so results can depend on the order the tests run in. The fragment search is also copied between classes. I want every test to start from the same clean state, with the setup and the search written once and shared.

In the export test, `startThemes` resets two statics before anything else. It empties `PathStrategy`'s static `CACHE` map, because the provider's roots are cached statically while each test has its own cache dir. It also points `DispatchAdapter.getInstance().mAdapter` at `RuntimeEnvironment.getApplication()`. Only then does it optionally record the lifetime purchase, start home through `ThemesFragmentTest.startHome()` and look up the `ThemesFragment` with a private recursive `find`. The same `find` is copied into `ThemeActivityTest`, and `ThemesFragmentTest` has its own reach to the path cache in the middle of a test. Each class fixes only the leak it happened to run into. `ThemeActivityTest`, for example, binds Room's `MultiInstanceInvalidationService` but resets nothing, and of these classes only `ThemesFragmentTest` uses `ThemeDatabase`. Which test goes first then decides whether a later one sees stale roots or a database tied to an old app.

I'm moving all of this into one test helper, `Host`. Its `newApp()` binds the invalidation service and sets the adapter. It clears the path cache, and it resets `ThemeDatabase` when an instance already exists. The null check matters: in the first test of a process there is nothing to reset. A generic `find(manager, type)` replaces the typed copies. I'm not pulling the reset into a JUnit rule or a base class. The tests already share `startHome` helpers, and one static call is the smallest change. `startHome` in `ThemeActivityTest` gains `throws Exception` because the reflection can throw.

After this, `startThemes` no longer resets anything itself. It relies on `ThemesFragmentTest.startHome()` to do it, so I still need to check that method calls `Host.newApp()` before building the activity. Without that, the export tests would lose the resets they have now. The mid-test cache clear in `ThemesFragmentTest` can go once its `startHome` does the reset. Some imports become unused: `Field`, `Map`, `RuntimeEnvironment`, `PathStrategy`, `DispatchAdapter`, `Fragment` and `FragmentManager`. One edge case is ordering inside `startThemes`. The purchase is added before `startHome` runs, and the reset must not clear billing state, so I should confirm that `newApp` leaves `BillingManager` alone.

As for testing, no new assertions are needed. The real check is running the whole suite, these classes included, in more than one order, and seeing the export, sharing and editor tests pass whichever one comes first. `startThemes` should still find the fragment and see its inserted preset reach the list.